The VIP screens report their analytics clicks and exposures through a VIP-specific helper. The click-listener import also comes from an old standalone package rather than the shared adapter library. The goal is for the My VIP page, the recharge page and the VIP list sections (pendants, danmu styles, privileges) to report through the shared reporting utility under its event names. They should also use the adapter library's item-click listener. The events that fire, and the moments they fire, should stay as they are, so dashboards keep counting the same user actions.

Right now MyVipActivity calls VipReportHelper in four places. reportComicClick fires when an operation-position item is tapped. reportRecordClick fires when the record entry opens AccountRecordActivity with "vip". reportGiftBagClick fires in onGiftClick before the login check. reportGiftBagShow fires once when the user is VIP and hasShownVipExposure is still false. The same helper is also called from RechargeVIPActivity and from the pendant, danmu and privilege delegates. OnItemClickListener is imported from a bare listener package instead of com.cytatro.adapter, where the rest of the adapter types already live.

I'm moving every caller onto ReportUtils. Most calls map one to one under the same name, such as reportComicClick, reportPendantClick and reportLinkClick. A few take the shared utility's naming: the record click becomes reportDetailClick, the gift click becomes reportFloatVipGiftClick, the gift exposure becomes reportFloatingWindowExposure, the style click becomes reportDanmuStyleClick, and the pay click becomes reportRechargeButtonClick. I'm keeping each call in exactly its current position. The gift click still reports before the login check, so logged-out taps are still counted. The exposure stays guarded by hasShownVipExposure, so it fires once per activity. I'm not adding a compatibility shim that keeps VipReportHelper delegating, because a second path would let the two drift apart.

Every file that references the old helper or the old listener import has to move together, and a few other imports (DateUtils2, UrlConstants) shift to the shared locations as well. Tests should check that each tap or exposure emits the mapped event with the same page name and arguments. They should also check that a logged-out gift tap still reports, and that a repeated VIP state change does not fire the exposure twice.